Wiring a dialog's close button is done through helpers with unclear names, and they live in unrelated packages: androidx.fragment.app.a_2.c and, elsewhere, other similar helpers. The stream picker should use one clearly named, app-owned helper for this, so readers can tell what the call does and every dialog handles it the same way.

In StreamPickerCallback, once the dialog is shown and its window attributes are set, the code calls androidx.fragment.app.a_2.c(dialog, 1, the bt_close view, params). The name says nothing about what the call does. Other dialogs do the same job through different helpers with the same odd naming, such as a_2.d, y_2.e, x_2.c, i1_2.e and e_2.e, spread across unrelated packages. Each call takes the dialog, an integer discriminator, the close view and the layout params. I want one helper in app.util, DialogUtils.setupCloseButton, that takes those same arguments.

Here I import DialogUtils and keep the arguments as they are, including the discriminator 1 and calling it after setAttributes. The other call sites move to it in the same change. Whether the old helpers act the same for every discriminator still needs a look. A test should check that tapping bt_close dismisses the picker dialog.